The live-data holder class under androidx.lifecycle has the unclear name b0_2. Every file that creates or casts one, including SearchResultListener's results field, is hard to read. It should carry its real, descriptive name everywhere, so the code says what a holder is without tracing the class.

SearchResultListener keeps a HelpCenterViewModel, a request UUID, a cache key and a results holder typed as androidx.lifecycle.b0_2. Elsewhere in the project the same b0_2 is built with an optional initial value and updated through j and k, and callers read it with d. That is the shape of a mutable observable value holder, so MutableLiveData is the name it should have. Here the fix is limited to the import, the field type and the constructor parameter type. The field stays raw, just as it is today. Adding a generic parameter would be a separate change and would need checking against how viewModel fills and reads the holder.

The rename only works if it happens everywhere at once, because the class itself is renamed. I update every import, generic use, cast and constructor call across the Kotlin and Java files. That includes the Braze helper, the view models, the dispatching callbacks, CmpManager and MapRotationHelper. The accessor names d, j and k stay as they are, since renaming them is separate work. There is no behaviour change. The real check is that the project compiles with no leftover reference to b0_2, and that existing tests of these view models still pass.